The shared click handler (DialogActionListener) still relies on the old tip dialog class, the old browser helper and an unclearly named fragment accessor `n()`. The banner tap and the "go to settings" tip should keep working through the project's current dialog and URL-opening code. Otherwise this handler stays tied to helpers the rest of the app is moving away from.

DialogActionListener picks its behaviour by mode. In mode 0 it casts the owner to BannerImageAdapter and the data to ImageBanner, then opens the banner URL through BrowserUtils. The default mode casts the owner to HomeRecommendFragment and the data to SettingsTipDialog. It dismisses that dialog and starts SettingActivity from `fragment.n()`. The select dialog is now ChoiceDialog in app.dialog, and its own doc says callers have also called it SettingsTipDialog. So the cast should target ChoiceDialog, and whoever builds this listener for the home fragment probably needs to pass a ChoiceDialog too. I should check that. URL opening moves to app.web.UrlOpener with the same (url, context) shape, so mode 0 stays a straight swap.

For the context I'll use `getContext()` rather than `n()`, whose meaning is unclear. The dialog is still dismissed before the activity starts, and the other modes stay as they are. A test should check three things: a banner tap opens its URL through UrlOpener, the settings tip closes the dialog, and the settings tip launches SettingActivity.